The quest menu packet sends the villager's UUID through a dedicated buffer helper, and the quest action packet does the same for its enums. These helpers are not dependable in our setup. Opening the quest menu and accepting, refusing or completing quests should carry the same data reliably, using only basic reads and writes.

Right now `OpenQuestMenuPacket.encode` writes `villagerUUID` with `m_130077_`, and `decode` reads it back with `m_130259_`. Both sides lean on that UUID-specific helper, which I want to stop using. The simplest fix is to write `villagerUUID.toString()` with `m_130070_`, the same string writer already used for `profession` and `type`, and rebuild it with `UUID.fromString(buf.m_130277_())`. Writing the two long halves would be more compact. A string keeps the codec in step with the other fields and with `QuestActionPacket`, which already sends `villagerId` as a string. `UUID.fromString` throws on malformed input, but only our own encoder produces this value.

The field order must stay exactly as it is on both sides: UUID, entity id, profession, type, level. In `QuestActionPacket` I am doing the same kind of swap, sending `villagerType` and `action` as `ordinal()` ints and indexing `values()` on read. That relies on client and server sharing the same enum declaration order. A round-trip test should encode and decode each record and assert that the result equals the original, including the exact UUID.